The test fixture builders that write sample EPUBs each repeat the same boilerplate: the mimetype entry, the META-INF/container.xml pointing at OEBPS/content.opf, and the opening of the OPF package with identifier, title, creator and language. The media-overlay fixture has its own copy, which drifts from the others and is tedious to update. The media fixture should share the common package setup with the other SDK fixtures and produce the same books as before.

Right now the media-overlay fixture in SdkMediaTestSupport builds its zip by hand. It writes "mimetype", then container.xml, then starts content.opf with the XML declaration, the version 3.0 package element, and a metadata block holding urn:test:name, MediaTestSupport.TITLE, "Ada Quill" and "en", closed right away. The fixed-layout and reflowable builders in SdkTestSupport carry near-identical copies. The only differences are the package version ("3.0" vs "2.0"), title and creator, and whether more meta elements follow before </metadata>. The fixed-layout one adds rendition properties there. So I'm pulling that head into SdkTestSupport.packageHead(zip, name, version, title, creator). It writes the mimetype and container entries into the zip and returns the OPF prefix, with metadata left open so callers can append rendition meta or just close it.

The media fixture then calls it with "3.0", MediaTestSupport.TITLE and "Ada Quill", and appends "</metadata>" before the manifest. I keep the helper in SdkTestSupport rather than ShelfTestSupport because the SDK fixtures are the callers. Order matters: mimetype must still be the first entry, so the helper has to write it before the caller adds content.opf. A test should check that the generated media book still opens with its SMIL overlay and title. Separately, SdkTestSupport's setup now also sets AppConfig2.mediaServerEnabled to false, which probably affects media tests. Whether they expect that still needs a look.